The finish-photo-uploads mutation does not fit the Apollo `Mutation` contract the way the other operations in the project are being brought to. It serializes its `input` through an unclearly named class imported from an unrelated `com.google.android.gms.internal` package, not through the project's own adapter for `FinishMenuTemplateEntityPhotoUploadsInput`. It also does not supply the root field that the other operations now provide. Its result type should be named specifically for this operation. The goal is a mutation that builds and writes its variables correctly, matching how the sibling mutations and queries are defined.

Today `FinishMenuTemplatePhotoUploadsMutation` already overrides `document()`, `name()`, `serializeVariables` and `adapter()` with the standard names, unlike several sibling operations that still use `a()`, `b()` and `c()`. The problem is what `serializeVariables` calls. After writing the "input" key, it hands the value to `i1_2.g.obj()`, which comes from an unclearly named class under a Google internal barcode package. That class has no link to our GraphQL input type, and depending on it is fragile at best. The project already has an input-adapter package, `app.graphql.adapter`, and the bulk-update mutation is being switched to an adapter from there too. I will point this mutation at the matching input adapter in that package and keep `.obj()`. The comment says `obj()` writes the braces itself, so I should not add `beginObject`/`endObject` here the way the Start and Bulk mutations do. Adding them would nest the object twice.

The other operations also gain a `rootField()` override. It builds a `CompiledField` named "data" with the schema's `Mutation.type` (`Query.type` for the query) and an empty selection list, so I will add the same thing here for consistency with the interface. I am also renaming the nested `Data` class to a name specific to this operation and updating the `Mutation<...>` type parameter and the `adapter()` return type to match. `FinishMenuTemplateEntityPhotoUploadsMutationAdapter` will then need to be typed on the new class, which still needs a look. Any caller that refers to `FinishMenuTemplatePhotoUploadsMutation.Data` will need updating as well.

The `document()` string, the `name()` value, and the "input" key stay untouched. A test should serialize the variables for a sample input and check two things: the output is a single object under "input" with no doubled braces, and the field names match `FinishMenuTemplateEntityPhotoUploadsInput`. It should also confirm that `rootField()` returns a field named "data" of the Mutation type, and that the response adapter parses photos and mergedDuplicates into the renamed data class.